The settings screen, and the other activities, adapters and dialogs in the app, still wrap every findViewById lookup in an explicit cast to the view type, such as (ImageView), (SeekBar) or (CheckableRelativeLayout). With the generic findViewById the casts are redundant. They add noise, lint flags them as redundant, and they repeat the declared type in two places. The view-binding code should read cleanly, with each field simply assigned from the lookup. Which views get bound, their IDs and their listeners stay exactly as they are. Nothing visible to the user should change.

In bindViews and the code that follows it, each view field is bound with a cast in front of findViewById. backButton, bannerAd, the five CheckableRelativeLayout rows, clockStyleImage, backgroundImage, sizeSeekBar, showSecondIcon and secondAnimationIcon all follow this pattern. The fields are already declared with their concrete types, and findViewById is generic in the platform version the project probably compiles against, so the compiler can infer the type from the assignment target. The casts restate information that is already there.

The fix is to drop the cast on every assignment where the target is a typed field or a typed local. I am leaving the inline uses alone, such as ((TextView) findViewById(R.id.txtSecondAnimation1)).setTypeface(typeface). There is no assignment target to infer from, so the cast is still needed to reach setTypeface. An alternative would be to move the screen to view binding or data binding. That is a much larger change touching layouts and build configuration, and it isn't what's being asked for.

Removing a cast does not change runtime behaviour. A wrong type still fails, because the inferred cast happens at the assignment. One thing needs checking: the compile SDK has to be 26 or newer, where findViewById became generic, or these lines won't compile. The same cleanup applies across the rest of the app for consistency: ClockSelectionActivity, BackgroundSelectionActivity, AdsGridDialog, TrendingAppActivity, MainActivity and AdsGridAdapter's ViewHolder. Those using view.findViewById or row.findViewById rely on View's generic overload in the same way. Comments and surrounding logic stay untouched. That includes the note about setting progress before capping max to 60 and the listener order on sizeSeekBar.

No new test logic is needed. A successful build, plus a smoke test that each screen opens and its click handlers still fire, is enough to confirm that every field still resolves to the right view type.